The shared adapter class in app.productcard.adapters that binds component view models onto views is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Every binding class that imports it or calls it by the old name will stop compiling once the rename lands. That includes the group-gift product binding, order confirmation, credit card verification and landing, and the cart order-summary header. All of these callers need to point at the new class name so the build stays green. The views, their dirty-mask checks and the binding behaviour must stay exactly as they are.

In GroupGiftProductBinding, the apply phase of executeBindings checks each view's dirty mask, for example 524552 for badgeText or 524546 for remaining. When a mask matches, it calls ComponentBindingAdapters.bindComponentViewModel with the view and the text, action-text or price view model computed earlier. The class also imports app.productcard.adapters.ComponentBindingAdapters. The adapter class itself is moving to the name BindingAdaptersComponents in the same package. After that, both the import and the eight static calls in this file resolve to nothing, and the file fails to compile. Nothing about the view logic is wrong; the only need here is to keep the code pointing at the right symbol.

I am updating the references, not adding a deprecated alias class under the old name. An alias would keep two names for one set of adapters and invite new code to use the stale one. The same rename is being applied across the other bindings: OrderConfirmationBindingImpl, CreditCardLandingBinding, OrderSummaryTopHeaderBinding, and CreditCardVerificationBindingImpl. The last one calls a method named H rather than bindComponentViewModel, and it will now call BindingAdaptersComponents.H. I am keeping the method names untouched, because only the class is renamed. Since the package stays the same, each file needs only the import line and the call-site qualifiers changed.

The mask constants and the order of writes must not move. Visibility setters such as groupGiftInProgress.setVisibility, priceText.setVisibility and remaining.setVisibility keep their separate masks. The click listeners on collabIcon and mboundView1 stay untouched. So do ProgressBarBindings.setProgressValue and WFSimpleDraweeViewBindings.setIreId, since they belong to other adapter classes. One thing to check is that the renamed class keeps the same method signatures for each view type used here. Those types include a TextComponent-style view with a text model, a price model and an action text model, and the divider and button models in the other files. If any overload was dropped or renamed along with the class, the calls would pick a different overload or fail. Layout XML that names the adapter through binding expressions would also still need a look. If any @BindingAdapter attribute resolution depends on the class name, it probably does not change, but I should confirm that.

Other binding files beyond these still import the old name and must be updated the same way. A project-wide search for ComponentBindingAdapters should come back empty afterwards. The build is the first check, since any missed reference is a compile error.

For tests, a binding test for the group-gift item should set the view models and run executePendingBindings. It should then assert that badgeText, productName, priceText, remaining and the other text views show their models' content. It should also confirm that a view whose mask bits are clean keeps its previous binding, which matches what the code's own comments describe. Similar checks on the order-confirmation and order-summary bindings would show that the rename left behaviour intact.